BinaryExpressionParser turns a numeric literal into its normalised decimal string in four places: equality against a positive constant, equality against a negated constant, and numeric comparison against each of those. Each place repeats the same inline parse that drops a trailing long suffix and normalises the token. The copies can drift apart, and any fix to literal handling, such as supporting other token forms, would have to be made four times. I want a single point of truth for how these literals become numbers, with behaviour unchanged. "007" and "5L" should still give "7" and "5", and "0x10" should still fail.

Today each number branch in the BinaryExpressionParser visitor calls Long.parseLong on the token after removing a trailing l or L with replaceFirst. The parsed long is then turned back into a string, with a "-" prefix when the operand comes from a negating prefix expression. The result goes to handleAttributeEqualsValue with AttributeType.INT, or to handleAttributeNumericComparisonToConstant. The parse expression is identical in all four places. Only the equality branch carries the comment explaining the normalisation and the NumberFormatException on hex tokens. The comparison branches carry no such comment, so a reader there has to work it out again.

I'll pull the expression into a private static helper that takes the NumberLiteral and returns the long. Its doc comment will record the suffix stripping and the hex failure. I'm keeping it as small as that. I don't want it to return the string or build the negation, because the callers differ in whether they prefix "-". A boolean-flag helper for the negation would make the call sites harder to read than the one-line "-" concatenation they have now. Static fits because the helper uses no visitor state. I'm also leaving the existing explanatory comments at the call sites as they are. The callers stay responsible for the assert that the prefix operand is a NUMBER_LITERAL.

Edge cases stay exactly as they are now. An octal-looking "007" becomes "7". "5L" and "5l" become "5". A hex or otherwise non-decimal token still throws NumberFormatException, and I'm not changing how callers react to that. Negated literals such as -4L still give "-4". Tests should pin these down for both the equality and the comparison paths, including the negated forms. That way a later change to the helper, such as adding hex support, shows up in all four places at once and can't quietly cover only some of them.